The found-list adapter no longer builds against the current shared helpers. The navigation, selection-sheet, view-styling, list-binding, activity-result, settings and download helpers it calls have been renamed or reshaped, and the sibling list adapters (follow, auto-play, search) are moving to the new forms. This file needs to follow them so the module compiles again. Users should see no difference in the feed: the same covers, avatars, durations and menu icons, the same download/share sheet, and the same Wi-Fi-only download prompt.

The adapter behind `RecyclerView.foundListAdapter` still calls the old helpers. It opens screens with `openVideo` and `openUser`. It builds its menu through `activity.selectionSheet<String>()`, with a `render { f, p -> ... }` lambda that sets `text` and assigns `drawable` directly. It styles the cover with `roundRadius` and the avatar with `circle = true`, and binds rows with `bindView`. It also uses `download(context, pp, isToDownload)`, `AppSettings.isOnlyWifiDownload()` and `easyForResult`. The shared layer now has different names and shapes for all of these, so the file is out of step with the rest of the module.

I am doing a mechanical port, not a redesign. The other adapters already show the target forms. Sheets are built as `SelectionSheet<T>(activity)`, and `render` passes the TextView explicitly as `{ tv, item, position -> }`. Drawables go through `setDrawable(...)`. Rounding is `cornerRadius` and `roundAsCircle(true)`. Binding is `onBind`, and navigation is `shortVideoDetail` and `userDetail`. The lightest fit for the menu renderer is to wrap its existing body in `tv.run { ... }`, so `text`, `drawablePadding`, `dip` and `drawableOf` resolve as before. The only real edit inside is turning the `drawable = when (p) ...` assignment into a `setDrawable(when (p) ...)` call. The definition sheet's renderer becomes `tv.text = f.display`. It keeps showing `display`, not `definition` as the search adapter does, because this task is not meant to change what is shown.

A few call sites need care. The user-detail helper takes its loading dialog under the parameter name `loadding`. The spelling is unclear, but the named argument has to match it exactly or the call will not resolve. The auto-play adapter calls `toLong().toTime()` on `duration`, so `toTime` is probably defined on `Long` now and I should convert here too. I still need to check that the conversion keeps the reading in seconds, as the comment above the call says. `download` is now a `Context` extension, so I call `recyclerView.context.download(pp, isToDownload)`. The Wi-Fi setting becomes the property `onlyWifiDownload`. `easyForResult` becomes `startForResult` with the same `(re, _)` callback, and the `666` check keeps calling `downloadBlock(item, false)`.

Some behaviour has to survive the port. The menu order is download at index 0 and share at every other index. The icon choice in `render` and the index check in the click handler both depend on it, so the `items(listOf(...))` order stays as it is. `onSelected` is still reassigned on every tap so it acts on the tapped row, and `isFirstRemind` still gates the first remind dialog. The `takeIf { r -> r == true }` check on the download result stays as is. I need to check that the new `download` still returns something that comparison makes sense for.

The imports change with the calls. The old `selectionSheet` import goes, and the old view helpers are swapped for the new ones, including `setDrawable`. The other adapters are being migrated in the same pass. Other callers of the removed helper names elsewhere in the project still need a look before the old versions can be treated as gone.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm several things. The download and share rows show their tinted icons at positions 0 and 1. The cover is corner-rounded and the avatar is circular. Duration text matches the previous format for durations both under and over an hour. Tapping a row opens the short-video detail, and tapping the avatar or nickname opens the user detail with the loading dialog. On a non-Wi-Fi connection with the Wi-Fi-only setting on, the remind dialog appears, and a 666 result from settings starts the download.